The temperature card content imports several Compose types under misleading aliases. Indication is imported as I0, SliderColors as Y0_2, MutableIntState as k0_2, and Modifier as FillElement. A reader of the forecast property, the ripple values, the slider colors or the shared fill modifier cannot tell what type is involved without scrolling up to the imports. The FillElement alias also suggests a concrete element class when the value is only a plain Modifier. These types should be referred to by their real names. Behavior must stay exactly the same, and this is a readability cleanup only.

Right now TemperatureCardContent pulls in four standard Compose types under aliases: Indication as I0, SliderColors as Y0_2, MutableIntState as k0_2, and Modifier as FillElement. The aliases appear in the constructor's forecast parameter, in the declared types of fahrenheitRipple and celsiusRipple (both from H0_2.b()), in sliderColors (from e1_2.b(...)), and in fillMaxSize. The fillMaxSize value is shared by the options row, both indicators and both clipped option modifiers. Nothing is wrong at runtime. The code is just hard to read, and "FillElement" is actively misleading. fillMaxSize holds the value of androidx.compose.foundation.layout.c_2.c, and it is declared as a Modifier, not as any element type.

The fix is to drop the "as" clauses on these four imports and use the plain type names at each use site. I could remove the explicit type annotations and let inference do the work. But the annotations document what H0_2.b(), e1_2.b and c_2.c return, and those call sites have unclear names. Keeping the annotations with real type names gives the reader the most help. I'll leave the other aliases, such as DispatchLambda as TemperatureSliderChange and TemperatureToggleAction as TemperatureUnitClick, alone. Those aliases add meaning for this file rather than hiding it, so they are out of scope here.

The one edge case to check is a name clash. Importing Modifier unaliased has to not collide with another Modifier symbol already in scope in this file. The same goes for Indication, SliderColors and MutableIntState. Nothing in the imports I'm keeping introduces those names, but I'll confirm it compiles. The forecast parameter is public, so its declared type changes only in spelling. Callers still pass a MutableIntState, and binary compatibility is unaffected.

The same cleanup fits MarkForTutorialContent, which imports BoxScope as u_2 and uses it in invoke(scope). I'll switch that to BoxScope too, so the two files stay consistent. No new tests are needed since behavior is identical. The existing build and any UI tests for the temperature card should pass unchanged. That covers the Fahrenheit/Celsius toggle ripples, the slider colors and the forecast state wiring.